In the player's media info listener, the local variable that holds the translated info code is called `my_what`. The name is snake_case, which does not match the camelCase used in the rest of the class. It also says nothing about what the value is: the code passed to `playerCallback.onInfoChanged` along with the extra object. The variable should get a clear, conventional name so the mapping from media player info events to callback codes is easier to read and maintain. Behavior must stay exactly the same.

Inside `onInfo` of the anonymous `IMediaPlayer.OnInfoListener`, a local `my_what` starts at -1. A switch over `what` then assigns it a small integer for each known `IMediaPlayer.MEDIA_INFO_*` constant, from 10 for track lagging up to 21 for audio rendering start. Some branches also do side work: toggling the progress task, setting `extraObj`, notifying `cloudBarView`, and calling `applyMute()`. After the switch, the value goes to `playerCallback.onInfoChanged` if a callback is set. The only problem is the name. `my_what` is snake_case, vague, and easy to confuse with the `what` parameter it is derived from.

I'm renaming it to `infoKey`. The name describes what the value is: a key identifying the info event, handed to the callback. I considered `infoCode` and `mappedWhat`. `infoKey` reads well next to `extraObj` and doesn't echo the raw `what` parameter. I'm not changing the numeric literals, not pulling them into named constants, and not restructuring the switch. Any of those would widen the scope, and the constants would need agreement with whatever consumes `onInfoChanged`, which I'd have to check before touching. This is a pure rename.

Every occurrence has to change together: the declaration with its -1 default, each assignment in the cases for lagging, rendering start, buffering start and end, network bandwidth, bad interleaving, not seekable, metadata update, unsupported subtitle, subtitle timeout, rotation change and audio rendering start, and the argument to `onInfoChanged`. The variable is local to the method, so nothing outside the listener refers to it. No other file needs to change.

Behavior should not change in any way. Unlisted `what` values still produce -1. `extraObj` is still set only in the same branches. The side effects in the rendering-start and buffering cases stay exactly as they are. The method still returns true. If there is a test around this listener, it should confirm that each supported `what` yields the same key and extra object at the callback, and that unknown codes still report -1. Beyond that, compiling cleanly is the main check.